Two problems with SYun cameras. A camera whose ID is longer than 16 bytes cannot log in: the start-up thread fails while it prepares the login password. Separately, stopping the start-up or connect thread can stall for up to the full wait interval instead of ending at once. Both should just work: any camera ID should log in, and stop should be prompt.

The login step copies all of `mCamera.mDevCamId`'s bytes into `key` with `System.arraycopy`. An ID longer than the array makes the copy throw, so login never happens. I'll bound the length with `Math.min` against `key.length`, so only the first bytes that fit are used. A test should open a SYun camera with an ID such as "102-2024-0615-0001" and check that video comes on.

The stop problem is a lost wakeup. `SafeStop` calls `notify` on `mWaitObject` first and only then `super.SafeStop()`, which probably clears `isRunFlg`. If the worker is not yet waiting at that moment, the notify is lost, and it then sleeps the full `wait(5000)`. The fix is to clear the flag first, then notify. The worker checks `isRunFlg` inside the same synchronized block before it waits. Either it sees the flag already cleared and skips the wait, or it is already waiting when the notify comes. `ThreadSYunConnectDev` has the same pattern around `m_waitForStopConnectThread` and needs the same change. Whether `isRunFlg` is visible across threads still needs a look.